The login, welcome and "more" screens in both app packages open the saved-login preferences with a bare 0 as the mode argument. A reader has to know what 0 means to see how the file is opened, and the calls read as if the mode was never chosen. Every one of these calls should state the private mode by name. Remembered usernames, passwords and tokens must behave exactly as they do today.

Each place that reads or writes the remembered login calls getSharedPreferences with the preference tag and a literal 0. That covers initView, saveSharePreferences and clearSharePassword in both Login classes, the preference read in Welcome, and clearSharePassword in More. The value 0 is what Context.MODE_PRIVATE stands for, so the code already opens the file in private mode. The problem is only that the intent is hidden behind a magic number. I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. The calls happen inside Activity subclasses, so I could use the inherited name without qualifying it. I qualify it anyway so the mode's source is obvious and the form is the same in every file. I am not adding a shared constant of my own, because the framework name already says what is meant.

Because the numeric value does not change, the same preference files open in the same way. Values saved under the current code still load, and there is no migration to write. More uses the literal tag "MAP_SHARE_LOGIN_TAG" rather than SHARE_LOGIN_TAG. It probably matches, but it still needs a look, and I am leaving it as it is. A test should confirm three things. A username and password saved with remember-me turned on come back in Login.initView and in Welcome. Login's clearSharePassword blanks only the password. More's clearSharePassword blanks the username, the password and the token.